The player screen still relies on the player-specific helper class, PlayerUtils, for things that don't belong to the player. It uses it for platform version checks, the display-name column per media type, the "jump to" media type sent when opening the contents screen, and the send-to device icon. The same kinds of helpers already exist in shared places, so there are two sources of truth that can drift apart. I want the player screen and related player code to stop depending on that class, with no change in what users see.

Today this activity calls PlayerUtils in several places. isKitKatOrLater decides whether to fetch the DisplayManager, both at startup and again later in the lifecycle. isJellyBeanOrLater gates the app-in-app button and the hover popups on the fast-forward and rewind buttons. isLOrLater gates setSplitTrackDisable for the seek bar and the volume slider. getDisplayNameColumnForMediaType picks the cursor column for a row's name. getJumpToMediaTypeFromAspMediaIdType builds the jumpto_mediaType extra for the intent that opens ContentsActivity. getSendToIconByType picks the icon in the send-to device list. None of these is really player logic. The class has become a catch-all that mirrors helpers kept elsewhere.

UiUtils is already the shared utility class, and other screens already import it. So the version checks, the display-name column lookup and the unknown-artist and phone-call toast helpers that NotificationMiniPlayer uses all go to UiUtils. The two remaining helpers are better placed with their owners. The jump-to mapping only exists to feed ContentsActivity's intent extra, so it belongs on ContentsActivity. The icon-by-type-and-presence mapping is device knowledge, so it belongs with DeviceHelper. I could keep PlayerUtils as a thin shim that forwards to the new homes. That would still leave callers importing the old name and keep the duplication alive, so I'd rather move every caller.

Behaviour has to stay exactly the same. The version thresholds in UiUtils must match the ones PlayerUtils used, or the display handling shifts. On older platforms mDisplayManager stays null and the code falls back to reading the TV-out service once. The app-in-app button visibility also depends on isMirroringConnected and connectedHdmi, and only the version check in that expression changes. The split-track call goes through reflection inside a try, and its version guard is checked both before the call and inside setSplitTrackDisable, so both guards must keep the same meaning.

The two relocated helpers need the most care. The jump-to strings must be the same values that ContentsActivity reads back. The send-to icons must map device type and presence to the same drawables as before. I still need to confirm this file imports or can otherwise reach ContentsActivity and DeviceHelper. The intent targets ContentsActivity by class-name string, so an actual type reference is new here.

Other files move too. NotificationMiniPlayer, PhotoPlayerFragment and PlayerFragment all switch their import to UiUtils, and NotificationMiniPlayer also changes where its content adapter comes from. After that, I'll search the project for any remaining PlayerUtils reference. If none remain, the class can probably go away entirely, which is the real guard against the two copies drifting.

A test should pin down the moved helpers rather than the call sites. The version checks should return the same result as before for SDK levels on either side of each threshold. getDisplayNameColumnForMediaType should return the same column for each media type, including type 1 as the photo player uses it. The jump-to mapping should produce the same string for each ASP media id type that ContentsActivity accepts. The send-to icon lookup should return the same resource for every combination of device type and presence.